The matte view group still renders through the old canvas type and holds its offscreen buffers (base, child and mixed) as the old render-texture type. The rest of the GPU view kit is moving to one per-frame renderer, which keeps the transform stack, render targets, blend function and texture cache, and uses the plain texture type for targets. As a result, the matte group no longer matches the parent's render hooks. It needs to accept the same renderer and texture types as its siblings, such as the radial blur group, so the view tree builds and matte compositing keeps working.

Right now GPUMatteViewGroup overrides renderChild with a GLCanvas parameter, and its private drawTexture helper takes the same type. Its three intermediate targets, mBaseTexture, mChildTexture and mMixedTexture, are declared as RenderTexture. The kit's renderer is now the frame renderer. It binds render targets as plain Texture, through bindRenderTarget and getRenderTarget, and hands out a TextureCache that works in Texture. Once GPUFrameLayout's hooks take that renderer, the current override no longer overrides anything. The RenderTexture fields would then also fail to line up with the target and cache calls. RadialBlurViewGroup is getting the same treatment, with onRender and its target field, so I'm keeping the two consistent.

I'm changing the types in place, not adding an adapter that wraps the new renderer in the old canvas type. The body already calls the renderer only for things the new class offers: binding targets, drawing textures and setting blends. Keeping a second canvas type alive would leave two render paths to maintain. The fields become Texture, not one of the concrete subclasses such as TextureImage or GLTexture, because render targets are typed as Texture.

The hot-patch plumbing has to move too. The renderChild and drawTexture hooks pass the renderer through ipc$dispatch. The access dispatcher's case 1145066881 casts os[0] before calling super$renderChild, and that bridge method's parameter type has to change with it. If the cast and the bridge disagree, a patched call would fail only at runtime, so both must use the new renderer type. I'm leaving the dispatch descriptor strings, with their unclear "Ltb/dnf;" names, and the case hash untouched, just as the radial blur group does. The imports drop GLCanvas and RenderTexture. Other uses of these types in the file, such as where the targets are created or sized, still need a look. A test should render a matte group whose second child is a mask through one frame renderer. It should check that renderChild is reached through the override, that the render-target stack is back to its starting depth afterwards, and that the blend function is restored to normal.